In the gift list's points-range filter, typing a number too large for an int, such as 99999999999, into a min or max field makes the confirm click crash instead of rejecting the input. Oversized values should show the usual "不存在该兑币区间的礼品！" toast and keep the dialog open, the same way other impossible ranges are handled.

The click listener trims the min and max text and, when a field is non-empty, normalises it with Integer.parseInt. Input that overflows an int makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes inside the click handler. The existing checks for a zero maximum and for an inverted range only run after parsing, so they never get a chance. Switching to Long would only push the overflow point further out. What the user needs is the same "no gifts in this range" answer they get for other impossible ranges.

I'll wrap the whole parse-and-validate block in a try/catch for NumberFormatException. The catch shows the same toast and returns before dialog.dismiss(), so the dialog stays open and the filter background is not changed. Empty fields still skip parsing. The zero and inverted-bounds messages keep working because the catch only handles NumberFormatException. The test should set end to 99999999999, click confirm, and assert that the latest toast is "不存在该兑币区间的礼品！". It should then check that the inverted-bounds case still behaves as before.